The load-more listener on the second-category section's horizontal product strip is written against single-letter, unclear type names instead of the refresh library's readable interfaces. This makes it hard to read and maintain. It should use the library's real listener and layout types, and behave the same as now.

Right now LoadMoreListener implements an interface named b_2 and overrides onLoadMore with a parameter of type j_2. Both are imported from packages like f.t.a.b.i. Nobody reading it can tell that these are SmartRefresh's OnLoadMoreListener and RefreshLayout. SecondCategoryBean is being moved to setEnableLoadMore and setOnLoadMoreListener with the named types, so this class should match. I'm replacing the two imports with com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and renaming the implemented interface and the parameter type to match. The body stays the same: it still calls bean.showAllProduct(), so pulling past the end of the strip still opens the full list.

I'm not wrapping or adapting the unclear types. Using the library names directly is simpler and matches the sibling class. I still need to check where LoadMoreListener is constructed and registered, so that callers pass it where an OnLoadMoreListener is expected. A test should confirm that triggering onLoadMore calls showAllProduct exactly once.